Many static helpers in ClanModeFlags have names that say nothing about what they return or do, and some say the opposite. resetIfNegative resets when the gate is zero or above. getEmptyText returns the "no quest" message. getCode returns "KI". exitRequestedValue returns the painter scale. resetFlags refreshes the view. Anyone reading or calling these has to open each body to learn its purpose. I want each method named for the value or action it provides, with the comments that refer to them kept accurate. Behaviour, gate conditions and signatures should stay exactly as they are.

Every helper in this class has the same shape. It reads some gate value, compares it with zero, and then either does its real work or returns a default such as 0, null or false. Many current names describe the gate, or guess at it, instead of the work. isAboveZero never compares its argument with zero; it calls Validator.check. toLowerIfNotNegative and appendCharIfNotNegative carry gate wording that does not match their conditions: one uses <= 0, the other < 0. resetIfNegative even has a doc comment apologising that it works "whatever the method name says". Other names are simply generic. getEmptyText, getTextLabel, otherLabelText, emptyLabelText, getWarningText and getGreeting each return one specific Vietnamese UI string: the no-quest message, the quest-location label, "đậu", "Đóng", the reduced-graphics option and the join-clan prompt.

So the cause is naming, not logic. I will rename each method after its payload: getNoQuestText, getQuestLocationText, beanLabelText, closeLabelText, getLowGraphicsText, getJoinClanText and getKiLabel for the string returns. The others become getScale, refreshView, resetSplashState, isFlagSet, isItemEnabled, readByteValue, indexOf, check, reset, setText, toLowerCase, appendChar, setCount, writeBytes, refreshSprite, getItems, getSkillLevel and getRequiredStrengthText. applyRange becomes setClipScaled, since it hands its four ints to the painter unchanged. One alternative the code suggests is to keep the gate in the name, as the existing "IfNegative" suffixes do. I am dropping that because those suffixes are already wrong in several places, and the gate conditions differ subtly between methods (< 0, <= 0, >= 0, > 0). A name cannot carry that reliably, and the doc comments already describe the gates.

The edge cases all sit at zero, and I must not touch them. getLowGraphicsText still gates on RequestGate.getRequestLabel() < 0 while getJoinClanText gates on <= 0. The comment linking them must name the new method so the zero-case contrast stays readable. The same applies to the getPaintValue comment, which contrasts its > 0 height check with refreshSprite's >= 0. I will edit the resetIfNegative doc comment so it no longer refers to a misleading name, while keeping its statement of when the reset happens. Other comments still mention names I am not changing, such as getChannel, getHolderAsset and getDefaultItem, and those stay as they are.

Some new names are short and common: check, reset, indexOf, setText, toLowerCase, readByteValue. I need to confirm that no other static method in this class already uses the same name and parameter types. I also need to confirm that a bare call such as indexOf or check inside the class still resolves to the intended target. The bodies call qualified methods like IndexMath.indexOf, Validator.check and model.Accessors.reset, so the delegation itself should not turn recursive. I still want to read over the whole class once to be sure.

Every caller of the old names has to move with them. I need to search the project for each old identifier and update the call sites, or confirm that none exist outside this class. Reflection or string-based lookups would not show up as compile errors, so a text search on the old names is worth doing too.

For tests, the point is that behaviour is identical. For a sample of the renamed methods, a test should drive the gate to negative, zero and positive values and assert the returned value or side effect at each. The zero cases matter most: getLowGraphicsText returns null while getJoinClanText returns its prompt, reset fires at 0, and getKiLabel returns null at 0. The string-returning methods should be checked against their exact literals, so a rename cannot quietly swap two of them.